The same magic values are hard-coded across several screens. The limit of 50 stored photos, the 15 KB cap on a compressed upload, and the "ignore_pop_dialog" setting with its "0" value are written out separately in the result, help and history screens and at startup. The size cap is even spelled two ways (15360 and 1024*15). Changing a limit means finding every copy, and a missed or mistyped setting key would quietly break the warning dialog. Each of these values should be defined once and used by every screen, with no change in behaviour for users.

In Result, the retake listener refuses a new photo when Image.getAllImages().size() is at least 50. The camera result path refuses a compressed file longer than 15360 bytes and otherwise restarts through RETAKE. Both pop-dialog branches check Configure.get("ignore_pop_dialog").equals("0") before starting CheckBoxDialog. Help repeats the 50 and 15360 checks, and History repeats them as 50 and 1024*15. Main resets "ignore_pop_dialog" to "0" on launch. The values match, but nothing ties the copies together, and a typo in the key string would not be caught at compile time.

A private constant in each activity would still leave several copies. Since Help, History and Main all need the same values, I will use shared names instead: Common.MAX_HISTORY_RECORD and Common.MAX_UPLOAD_IMAGE_SIZE for the limits, and Configure.IGNORE_POP_DIALOG and Configure.FALSE for the setting. Where those constants are declared still needs a look. They must hold exactly 50, 15360 and "0", or the limits and dialog behaviour will change. The comparisons keep their current form: >= for the photo count and a strict > for the byte size. The pop_dialog checks against "" and "0" are server data, not the config flag, so they stay as literals. The comment in Result that names 15360 should refer to the constant, so it cannot drift from the value.

The same pass should cover the other screens, which also have bare config keys, image map keys, the client-id request URL and the default image directories.

Tests should pin down several cases. With 49 stored images a photo is still allowed, and with 50 the toast appears. A compressed file of exactly 15360 bytes is accepted and one byte more is refused. After Main resets the flag, Result still shows the warning dialog when pop_dialog is non-empty and not "0".